The payment screens no longer compile against the reworked shared utilities and response wrapper. The charge-items total is no longer exposed as a property, the status enum can no longer be matched exhaustively without a fallback branch, and a resource's error message may now be null. The Forsa OTP screen, like the other payment screens, must build again and behave exactly as before: the same subtotal and total, the same loader and toast handling, and the same session-expiry exit on a 403, with no crash when an error has no message.

This fragment reads `ZaltevexUtils.totalOfChargeItems` twice in `showPriceBreakdown`: once for the subtotal and once, with `paymentViewModel.zaltevexFees` added, for the total. Both results are rounded to two decimals and followed by "EGP". The two observers switch on `it.status` and cover the success, error and loading states only. In the error branch, a 403 is detected either from `it.statusCode` or from `it.message.contains("HTTP 403 Forbidden")`. Under the reworked shared code the total is reached through a getter call rather than a property. The status `when` is no longer accepted without a catch-all. `message` is probably typed as nullable now, so calling `contains` on it directly no longer compiles.

I am keeping each fix at the call site and not adding adapters in the shared code. I call `getTotalOfChargeItems()` wherever the property was read, add an empty `else -> {}` to each status `when`, and use `message.orEmpty()` before the substring check. The empty `else` keeps the existing branches unchanged and ignores any state they do not cover. With `orEmpty()`, a null message reads as an empty string and simply fails the substring test, so a null-message error still counts as a session expiry when `statusCode` is 403. The same edits are needed in `CardPaymentFragment`, `FeesUtils`, `InstalmentAdapter`, `SoholaPlansFragment` and `CardPaymentViewModel`, and possibly in other callers that I still need to check.

A test should confirm that the subtotal and total strings have not changed, for example a subtotal of 100.0 with fees of 5.5 still gives a total of 105.5. It should also confirm that an error with a null message and status 403 still takes the session-expired path without throwing.